The deployment comparison misreports the XA and XD attributes. When two deployments carry the same XA or XD value, the comparison often flags them as different, and the "similar attributes" pass fails to record them as matching. The reason is that the values are compared by object identity rather than by content. Equal values held in separate objects should count as the same, and only values that really differ should produce a difference entry. Diff reports built on this comparison are noisy and misleading until this is fixed.

In the difference pass for XA and XD, the code first checks presence with hasXA/hasXD. It records a one-sided result when only the left side has the attribute, and presumably does the same for the right side. When both sides have it, it uses `!=` on the values returned by getXA() and getXD() to decide whether to record a diff. The similarity pass uses the same presence test and then `==` to decide whether the attribute counts as matching. These getters return object types, which seems likely since the values pass straight into PrimitiveCompareResults. That makes `==` and `!=` compare references. Two deployments loaded separately with the same value therefore compare as different, unless the objects happen to be interned or cached.

The fix is to compare with equals() in all four places. The difference branches become negated equals, and the similarity conditions become plain equals. I call equals() on the left-hand value directly rather than going through a null-tolerant helper. In the difference pass, the branch is reached only after the one-sided cases are handled, so both sides report presence there. In the similarity pass, the presence condition requires both sides to be present before equals() is reached. If both are absent, the presence condition fails first, so equals() is never called there. Whether an absent attribute yields null needs a look at the Deployment getters. If it does, a null guard or Objects.equals would be the safer choice in the similarity methods. Nothing outside these four conditions needs to change.

Tests should cover three cases for both XA and XD. Two deployments with equal but distinct value objects should produce no diff entry and should be recorded as similar. Differing values should still produce the diff. One-sided presence should keep producing the single-sided result. A further test should cover both sides lacking the attribute, to confirm the similarity pass does not throw there.